The exit screen's onCreate has redundant code. It casts the result of findViewById to LinearLayout when no cast is needed. It checks AppStatus.isOnline twice in a row. Its offline branch looks the ad container up a second time. The cleanup should make the code easier to read and leave behaviour unchanged.

Right now onCreate casts findViewById(R.id.recyclerView_layout) to LinearLayout and stores it in layout_ad. It then checks AppStatus.getInstance(this).isOnline(). Inside that block it calls isOnline() again before the try that adds the shared static AdClass_flagmorph.exit. The offline else branch ignores layout_ad: it looks up the same id a second time, casts it again, and sets it to GONE. findViewById is generic, so the casts add nothing. The inner isOnline check can only repeat a result that was just true, unless the status changes between the two calls. I'll drop the cast, collapse the nested check into the outer one, and have the else branch reuse layout_ad.

I'm keeping the try/catch around addView exactly as it is. The comment explains why: the ad view is static and can already have a parent. The same kind of cast cleanup is happening across the other activities and tests at the same time, so this file should match them. A test should pin down two things: offline, the ad container's visibility is GONE, and online, the exit ad is added when it is non-null.